The onboarding guide screen currently shows six blank pages. Each page should display its own guide image, so that new users actually see the introduction before reaching the main screen. A test should catch it if the pages are ever empty again.

GuideActivity declares imgIds as new int[6], so all six entries are zero and no real resource is referenced. The loop that builds the pages creates an ImageView for each entry and sets FIT_XY scaling, but it never assigns an image. The pager ends up with six empty views, and the dots are built from that same list. The fix is to fill imgIds with the six guide mipmaps and call setImageResource(imgIds[i]) inside the existing loop. Because the array length does not change, the page count, the dots and the later pages the test swipes through stay as they are.

In the startToMain helper in StartTest, before it jumps to the last page, I will cast the pager's first child to an ImageView and assert that its drawable is not null. That locks in that pages carry images. This assumes child 0 is the first page's ImageView, which should probably be confirmed against GuideAdapter.